The list element misbehaves in three related ways when it is rebuilt. First, when the payload's "listItems" is a single JSON object instead of an array, the object is not turned into one list item. Second, once a single-item list has been shown, every later horizontal list keeps using full-screen item widths, because the one-item width sticks. Third, each reload adds another observer on the view model's entities, so the list is rebuilt more than once per emission. A rebuild should give consistent, correct layout with one active observer.

Right now, when data.get("listItems") is a JSON object, the code hands that object to gson.fromJson and asks for a JsonArray. That is probably not a sound way to wrap one object, so the single-item case either breaks or gives nothing useful. What is wanted is a one-element array holding that object. Building a new JsonArray and adding the object says exactly that and avoids the round trip through Gson. The single-item branch has a second problem: it assigns a new LayoutParams to the field horizontalScrollViewItemLP. Since that is a field, the full-screen-minus-margin width outlives the render. A later render with several items then reuses the enlarged params and loses the maxNumOfElementsOnScreen width. I want a local itemLP that starts from the field and is only replaced inside the single-item branch. The field stays as it is, and the HorizontalScrollView path calls setLayoutParams(itemLP).

Observers are the third issue. Every load calls observe on model.zetletEntities with the activity as LifecycleOwner. The activity stays alive across reloads, so registrations pile up and each emission rebuilds the list once per registration. I will keep the last model in a new field. Before observing again, I call removeObservers(activity) on that model's entities if they are non-null. Casting activity to LifecycleOwner matches how the observer is already bound. The early return just before this point skips the cleanup, and that seems fine because it returns before any new observer is registered.

Tests should cover three things. An object-valued listItems should yield exactly one item. A multi-item render that follows a single-item render should get the normal item width again. Two loads followed by one emission should rebuild the list only once.